The helper calls for toasts, progress messages and stored preferences are split across two utility classes, `CommonUtils` and `CommonUtils2`. Several screens import both. The withdraw screen uses only the second, and the evaluation list reads the user id through it. This split makes it unclear which helper is the real one. A fix in one class can easily miss callers of the other. All of these screens should go through a single utility class. What the user sees must stay exactly the same: the same toasts, message dialogs, saved Alipay auth code and stored user id.

Today `WithdrawActivity` does all its user feedback and preference access through `CommonUtils2`. It reads `userToken` with `getPref(this, UserPrefKeys.userId)`. It shows validation toasts for an empty amount, a balance under 20, an amount under 20, an amount above the balance, and `payChannel == 2`. It reports errors and "提现成功！" with `showMessage`. After Alipay authorisation it stores the code with `saveString(activity, UserPrefKeys.authCodeOfAli, authCode)`. `PhotoEditFragment` and `TextQuestionFragment` import both classes. They call `CommonUtils.showRechargeDialog` but use `CommonUtils2` for toasts, `showMessage`, `hideMessage` and `getPreference`. `EvaluationListFragment` reads the user id through `CommonUtils2.getPref`.

The problem is structural rather than a runtime fault. Two classes offer the same kind of helper, and callers pick between them without a clear reason. I want one entry point, `CommonUtils`, so the second class can eventually go away. I could instead move everything onto `CommonUtils2`. However, `CommonUtils` already carries helpers the second one is not used for here, such as `showRechargeDialog`, and it is the plainer name. Folding toward it also means the fragments end up with a single import instead of two.

The work is a mechanical retargeting, but it only holds if `CommonUtils` really offers every member these callers need, with matching signatures. That set includes `getPref(Context, …)` and `getPreference(Context, …)`, which are two separately named readers that both appear. It also includes `saveString`, `showToast(Context, String)`, `hideMessage()`, and `showMessage` in two forms: one taking a `String` and one taking a string resource id, as in `R.string.upload_data_processing`. I still need to check each of these on `CommonUtils`, and add or move whatever is missing. `hideMessage` is a no-argument static call, so it likely relies on static state holding the current dialog. `showMessage` and `hideMessage` must share that same state in one class. Otherwise a message opened in one place could never be closed from another.

I also need to confirm that `getPref` and `getPreference` read from the same preference store the rest of the app writes to. If the two classes used different preference files, `userToken` or the `userId` checks could come back empty after the switch. That would quietly make `fetchAccount` bail out with "获取用户信息失败！". For the same reason, `authCodeOfAli` must be written where any later reader looks for it. There are further callers of `CommonUtils2` beyond these four files, and each one needs the same treatment before the class can be deleted. I intend to remove the old import wherever I touch a file, so that a stray call fails to compile instead of lingering.

Within the withdraw flow, the order of checks stays as it is: empty text, balance under 20, parse, amount under 20, amount over balance, then `payChannel == 2`. The `Double.valueOf` parse and its dependence on `DecimalInputFilter` stay as they are too. I am not changing any messages, thresholds, broadcasts or callbacks. Only the class that the calls go through changes.

A test should pin down that each validation branch in `WithdrawActivity` still shows its exact toast text and returns before `hideSoftInput`. It should check that a stored `userId` is still read back as `userToken`, and that a successful Alipay authorisation saves the code under `authCodeOfAli` and shows "授权成功". For the fragments, it should check that a message opened with `showMessage` is closed by `hideMessage` after an upload error. Finally, a build with no references to `CommonUtils2` left in these files confirms the migration is complete for them.